The fragments hosted by the main menu each ask it to show or hide the global loading indicator, but they do it under different names. This fragment and a few others use one pair of calls, other fragments use a second pair, and the toolbar title has its own differently styled call. That makes the handler contract hard to read and easy to misuse. The goal is a single, consistently named set of loading and toolbar calls that every fragment uses, with no change to when the indicator appears or disappears.

This fragment manages the automatic recharge ("caldador") setting. It starts four kinds of request. createCaldador, activateCaldador and deactivateCaldador each call mainMenuHandler.showProgress() before executing an InsertCaldaDor or UpdateCaldaDor request. Every callback's OnSuccess and OnFailure then calls mainMenuHandler.hideProgress() before touching views or showing a toast. The behaviour is fine. The problem is the vocabulary. Other fragments reach the same host with showLoading()/hideLoading(), as in CreditCardValidateDialogFragment, PhoneEntryFragment and RegisterEmvCardFragment. FragmentCreditCardRegister and ConfirmPurchaseFragment also use setToolbarTitle(). Two names for one action means the handler probably exposes duplicates, or one is an alias for the other. Anyone reading a fragment has to check whether they really do the same thing.

I'm settling on one event-style set: onShowLoading(), onHideLoading() and onChangeToolbarTitle(). Because it covers both loading and toolbar, the interface reads as notifications from fragment to host. I could keep one of the existing pairs and move the other group onto it. That would leave the toolbar call out of step, though. A single naming scheme across the whole handler is easier to keep consistent than picking a winner per method.

In this file the work is mechanical. Each showProgress becomes onShowLoading, in createCaldador, deactivateCaldador and activateCaldador. Each hideProgress becomes onHideLoading, in the list callback and in both outcomes of createCallback, updateCallback and deactivateCallback. I keep every call exactly where it is, so the order relative to the rest is unchanged. In the list callback the context55 == null early return still runs before the hide. In the others, the hide still comes before setText and selectRechargeValue. The create, update and deactivate callbacks have no context guard today, and I'm leaving that untouched. Mixing a lifecycle fix into a rename would blur what this change is about.

The pairing matters more than the names. Every path that shows the indicator must end in a hide on both success and failure, or the spinner gets stuck over the screen. Right now each show here pairs with a hide in both branches of the matching callback, and the rename must keep that one-to-one. The list callback's null-context return skips the hide. That is existing behaviour, and since the fragment is gone by then, it probably doesn't matter much. I'll note it rather than change it.

Beyond this file, the handler interface and whatever activity implements it need the new methods, and the old names should go once no caller is left. ConfirmPurchaseFragment, FragmentCreditCardRegister, CreditCardValidateDialogFragment, PhoneEntryFragment and RegisterEmvCardFragment switch as well. There are probably more fragments using the old names, so a project-wide search for showProgress, hideProgress, showLoading, hideLoading and setToolbarTitle on the handler is needed before removing anything. Any test doubles of the handler need the same update.

A test should pin down that behaviour holds. I'd use a recording fake handler and drive each request path, asserting one onShowLoading when the request starts and one onHideLoading on success and on failure. For the list callback, I'd also check that a null context means no view work happens. A compile check that no caller still uses the old names would show the vocabulary is actually unified.